Three callback interfaces have method names that misdescribe what they do. ListenerEvent's assignCallbackSlot actually delivers the event to a listener, CompleteListener's dispatchIntent signals task completion, and FailureListener's onAnalysisFailed reports any failure. These names confuse implementers and callers. Rename them to match their actual roles.

SwitchingHandler implements several small interfaces, and three of its overrides have misleading names. assignCallbackSlot casts its argument to a PlaybackStatsTracker and hands it the event time and load data, so it invokes a listener; it assigns no slot. ListenerSet.send calls it for each listener. dispatchIntent receives a PendingTask and finishes the messaging service's task for the stored Intent, so it is a completion callback. onAnalysisFailed lives on the generic tasks.FailureListener but is named after one caller's image-analysis use. I'm renaming these to invoke, onComplete and onFailure. I'm renaming them at the interface level rather than adding aliases, because aliases would leave two names for one behavior.

Each interface rename forces every implementer to change. That means SwitchingHandler, plus CountersEvent, AnalyticsEvent, VideoSizeEvent and DiscontinuityEvent for ListenerEvent. The call in ListenerSet.send changes too, and so do the direct calls in PlayerDispatchTest, StoreAndMessagingTest and CameraDispatchTest. No behavior changes. The existing tests, moved to the new names, should still pass: the tracker gets its format entries, the service stops itself, and the image is closed with the failure reported.